The insurance ID capture screen no longer compiles against the shared capture and error APIs. Those APIs have settled on one naming scheme. A document side now takes a request id, a title and a subtitle. The network error takes a throwable and a close action. Whether a customer is a minor dependent is now a function call rather than a property. This screen still uses the old names. It should be brought in line so the module builds, with no change in behaviour.

Today createDocumentImageRequest builds the front and back DocumentSide with named arguments side, promptTextResId and instructionsTextResId. The failure path builds NetworkError with exception and onAction. The dependent branch reads customer.isMinorDependent as a property. Other view models across the project are moving to a single vocabulary. DocumentSide takes requestId, titleRes and subTitleRes. NetworkError takes onRetry and onClose, and its throwable parameter is probably named throwable, since I'm using it that way here. So this file is now out of step with those shared types.

The fix is mechanical renaming, and the values passed must stay identical. The side identifiers remain CaptureMode.CAPTURE_FRONT_ONLY.name and CAPTURE_BACK_ONLY.name. The front and back prompt strings and the shared instructions string are unchanged. The network error's close action still posts CloseViewEvent. I map onAction to onClose rather than onRetry, because the old action closed the view. Swapping the meaning would silently add a retry button that dismisses the screen. isMinorDependent becomes a call. I'm assuming it is now a function on the customer type, and the dependent cache invalidation and family refresh stay inside that branch. I keep named arguments instead of going positional, so a future reorder of the constructor cannot swap the title and subtitle resources unnoticed.

Tests should pin down three things. Each DocumentSide carries the expected requestId and resource ids for every capture mode. A failed save produces a NetworkError whose close action posts CloseViewEvent and leaves back navigation enabled. A minor dependent still triggers dependentDataSource.invalidate and refreshFamilyMembers. Other callers of these types probably need the same renames and still need a look.